Chart display settings and operation mode are read and written through DatabaseHolder's user database, and that database's access surface has changed. These call sites now need to use the current accessors so chart settings keep loading and saving, and the module builds again.

Today ChartSettingDisplayModel reaches the DAO through DatabaseHolder.instance.userDatabase.getChartSettingDao(), both to read with getChartSettingOnce and to write with insertChartSetting. OperationModeSetting uses the same chain for getChartOperation and insertChartOperation. The holder now exposes the user database through getUserDatabase(), and the DAO accessor on the database is named chartSettingDao(), so the property-and-getter chain no longer matches. I probably shouldn't add a compatibility property or alias on the holder. That would leave two ways into the database. It is cleaner to move every caller onto the new accessors.

The behaviour stays as it is. getChartDisplaySetting still returns null when nothing is stored, and the presenter supplies the default. OperationModeSetting still falls back to ChartOperation.Loader.loadDefaultMode(). I need to search the project for any other userDatabase or getChartSettingDao usages. A test should check that a stored setting round-trips through updateDisplaySetting and getChartDisplaySetting, and that an empty table yields null.